In the injection components, several of the nested provider adapters have names that do not match what they supply. The one called SchedulerProvider hands out an ImageLoader. NavigationHelperProvider returns the AppManager. DataRepositoryProvider returns an IRepositoryManager. Anyone reading or debugging these components has to check each class's type parameter to learn what it really gives. This component already carries a comment warning that the name does not match the type. I would like each adapter to be named after the type it provides, with the same naming used in every component that has these adapters, so the classes explain themselves.

Today `initialize` builds each adapter from `appComponentParam` and stores it in a field. Each adapter is a private static nested class that implements `Provider<T>` and holds the `AppComponent`. Three of the class names suggest something other than their `T`. `SchedulerProvider` implements `Provider<ImageLoader>`, and the javadoc above it concedes "whatever the name suggests". `NavigationHelperProvider` implements `Provider<AppManager>`, and `DataRepositoryProvider` implements `Provider<IRepositoryManager>`. The behaviour is correct and only the names mislead.

My fix is to rename the three classes and their constructors to `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, and to update the matching `new` expressions in `initialize`. The classes are private, so nothing outside the file can refer to them, and the rename is contained. I am deliberately leaving the fields `dataRepositoryProvider`, `schedulerProvider` and `navigationHelperProvider` as they are. Those fields are probably passed into presenter or model factory calls further down, and renaming them would widen the change beyond the adapter types. So the inconsistency stays on the field side. The stale javadoc on the ImageLoader adapter no longer has a purpose once the class name matches its type. In this component I am keeping it for now, although I drop it in TattooSearchComponent.

The same misnamed trio appears in WrongStickerComponent, TattooSearchComponent and TextRecognitionEditComponent, and probably in other components too. Each of those gets the same rename so the naming stays consistent everywhere. Because nothing changes at runtime, the right check is that the project compiles and that the existing injection tests still pass. A useful test is one that confirms the presenter built through this component receives the ImageLoader, AppManager and IRepositoryManager from `AppComponent`. I also need to search for any reflective or string references to the old class names, though I expect there are none.